On HTC phones without a wired headset, answering a call fails: the fake headset-plug broadcast sent before the hook press says "unplugged", so the press isn't routed as a headset. Also, the window flags cleared afterwards don't match those set. HTC call answering should work.

Today acceptCall sets HTCAlert on HTC devices without a wired headset. It then calls broadcastHeadsetConnected(false) before the headset-hook press. The comment says state 0 is sent both before the press and again after each path. The point of the workaround is to pretend a headset is plugged in while the hook key is dispatched, then unplug it. So the first broadcast has to carry state 1. The later state-0 broadcasts stay as they are. I'll fix the comment to match.

The cleanup at the end clears FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The flags set on entry are probably FLAG_TURN_SCREEN_ON rather than KEEP_SCREEN_ON, which I should confirm. The cleared set should mirror them.

The test should force the manufacturer to HTC. It should check that two hook events are still dispatched, that the first broadcast intent has state 1, and that the last has state 0.